The `Version` session command ignores the output stream it is handed. Error text for bad arguments, and every package version line, short or verbose, goes straight to System.out instead of the `out` parameter. When the command runs in a session whose output is redirected, for example captured by a remote client, a test harness or a log, the version information and usage errors are lost or turn up on the server console. All of the command's output, errors included, should go to the stream the caller supplies. This is what callers expect of a session command.

Today the execute method builds the argument evaluator and, if `ea.evaluate()` fails, prints `ea.getErrorText()` to System.out and returns -1. The method comment even calls this out as a quirk. On success it calls `printInfo` for each entry of `s_packages`, or for just `args[0]` when a name is given. `printInfo` prints the package name, then either ": version" (or "n/a") or a separator, every property, and a blank line. All of this writes to System.out. The caller's stream is bypassed because `printInfo` never receives it, so it falls back on the global one, and the error branch writes to System.out even though `out` is in scope.

The simplest fix is to pass `out` into `printInfo` as an extra parameter and replace every System.out call there and in the error branch. I could store the stream in a field instead, but the method is private, has only two call sites, and a field would add per-call state to a command object that may be reused. A parameter keeps it plain. Output text and ordering stay exactly the same: the name is still printed without a newline, "n/a" is still used for a missing ComponentBuildVersion, and the verbose property order is still undefined. I'll update the comment that describes the old System.out behaviour. `printException` in the catch block probably has its own destination; I still need to check whether it should also take `out`, but I'm leaving it alone here.

A test should pass a PrintStream over a ByteArrayOutputStream and confirm several things. With no arguments, each package appears as "name: version" or "name: n/a". With a name and -v, the separator and trailing blank line appear. With bad arguments, the error text lands in that stream and -1 comes back. In every case, nothing should reach System.out.